On LogisticOrderBean, the grab-order time, its display string and the extra transport requirements list can only be read by calling getter functions. Kotlin callers should read them as plain properties, like other beans such as SignOrderBean's overTime, without changing what they return.

Today getOrderGrabbingTime, getOrderGrabbingTimeStr and getLocal_transExtraRequirements are ordinary functions in the data class. Each works out its value from priceSourceType and the stored deadline, or from transExtraRequirements, and falls back to 0L, an empty string or the old list contents when something fails. I want callers to write orderGrabbingTime and not getOrderGrabbingTime(), which matches SignOrderBean.overTime and the property-style access used in the related fragments. So I turn each function into a val with a custom get() and leave its body as it is. There is no backing field, so the values stay out of the constructor and out of equals, hashCode and toString. Gson should also still skip them, though I want to check that.

On the JVM the getter names stay getOrderGrabbingTime, getOrderGrabbingTimeStr and getLocal_transExtraRequirements, so Java callers and any XML bindings keep working. Kotlin call sites that use the function syntax must change to property access. I still need to check that no other member of the class clashes with those JVM names. The list getter still refills and returns the same instance on every read, and the doc comment warns about this. Reading it as a property makes that side effect easier to miss, so I keep the comment. A test should check that each property returns what the function returned for priceSourceType at or below 2 and above it, that errors still give the fallbacks, and that a null transExtraRequirements leaves the list unchanged.